Every server-backed Robolectric test class, CartFragmentTest among them, repeats the same setup and teardown: start the stub server, log in a member, and stop the server afterward. Each class should declare this once, naming the member phone, so new tests can't forget the shutdown.

Right now CartFragmentTest keeps a StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.login(MEMBER_PHONE), and its @After method calls TestSupport.stop. MyGiftActivityTest, MyContributionTest, BusinessLicenseTest and others repeat this exactly. HelpAndSnTest and MyLivesActivityTest also pass TestSupport.PASSWORD to login. Wrapping start, login and stop in a JUnit rule, TestSupport.Server, constructed with the phone, puts the lifecycle in one place. The rule's teardown can then run even when a test throws. A shared base class would also work, but it takes up the single superclass slot and hides the setup. A field annotated @Rule keeps each class explicit.

The classes that used the two-argument login now build the rule with the phone only. I probably need to check that the rule's login defaults to TestSupport.PASSWORD, so those tests still sign in the same way. I'll update every class that follows this pattern and drop the unused imports for StubServer, Before and After. No new test is needed: the existing suites should pass unchanged, which shows that start, login and stop behave as before.